The JSB layer reaches the same things in inconsistent ways. Requests are parsed through a factory object, in some places with `create` and in others with `fromMessage`, and WebView holders are built through `get` or `of`. Callers should use one parsing entry point and one holder lookup, so that the API reads uniformly and is harder to misuse.

In this module, the JS-to-native callback parses the message with `JsbDataRequest.FACTORY.create(message)` on the UI thread before the try. It does this so the error report still has the request. Injection wraps the WebView with `JsbWebViewHolder.get(webView)`. Other call sites use `FACTORY.fromMessage` and `JsbWebViewHolder.of`, so one concept ends up with several spellings. The companion and holder APIs are being collapsed to `JsbDataRequest.fromMessage` and `JsbWebViewHolder.getOrCreate`, and the name "getOrCreate" states the reuse-or-wrap behaviour that callers rely on. I switch both calls here. I leave the surrounding logic alone: parsing stays outside the try, and the view is put into `jsInterfaceMap` only after `addJavascriptInterface` succeeds, so a failed injection is retried.

The same rename touches PublishEventJsb, GlobalPropsJsbContext, GlobalPropsModule and JsbBridgeImpl. JsbBridgeImpl now calls `injectInterface`, so the companion entry point probably needs that name too, and I still need to check it. A test should check that a JS call still reaches `JsCallNativeManager.onJsCall` with the parsed request, and that repeated injection into one WebView adds the interface only once.